The data-layer tests use a "P7D" prefix for the user ids, book ids, chapter guids, video ids and QR codes they write into the shared test database. The prefix carries no meaning for anyone reading the tests, and it differs from how the rest of the suite names its fixtures. This covers the recommendations, video download, QR, badges and access-control tests. I want all of them to use a single, self-describing prefix that marks the rows as data-layer fixtures. Behaviour, assertions and coverage must stay exactly as they are, and the rows each test deletes before and after it runs must still match the rows it creates.

Today the recommendation test pins the active user to "P7D-REC" in its before/after hook. In the same hook it deletes every row in the recommendations table with that user_id. Its fixtures use guids like "p7d-r1" and book ids like "P7D-B1", and its expected strings are built from those book ids and chapter names, such as "P7D-B1:Mirrors, P7D-B2:Prisms,Lenses,". The sibling tests for video downloads, QR info, badges and access control follow the same pattern with their own P7D-prefixed user ids. "P7D" is an unclear label. Nothing in the tests says what it stands for, so I'm replacing it with "DATA", which states that these rows belong to the data-layer tests.

This is a rename and nothing else. I'm not touching the helpers, the queries or the ordering being checked. The only care is that every occurrence moves together. The user id has to match in two places: the value given to setAltelinId and the value given to the delete in clean(). If they drift apart, the cleanup silently stops removing this test's rows, and leftovers could pollute the next run. Uppercase book ids and lowercase guids keep their case: "P7D-B2" becomes "DATA-B2" and "p7d-r5" becomes "data-r5". This matters because some assertions depend on case. The primary lookup for "OPTICS" has to match the stored "optics" and "Optics" topics, and that case-insensitive match involves topics, not ids, so it stays as it is. The expected output strings simply carry the renamed book ids.

I considered pulling the prefix out into a shared constant. I'm staying with plain literals instead, because the tests are meant to read as concrete examples, and a constant would obscure the expected strings. The same substitution goes through the other data-layer tests: video ids, QR codes and target guids, the badge book "DATA-BK" with its chapter URI and the name of the temp JSON file, and access-control book and chapter ids. The "DATA-QR-OTHER" user, used to check that QR records are isolated per user, also needs its new name. A leftover P7D literal anywhere would probably still pass, but it would leave the naming inconsistent. I still need to search the rest of the suite for any remaining P7D strings.

The tests should pin down the same things they do now, under the new names. That means the by-book ordering and priority sorting of primary recommendations, and the exclusion of a chapter from its own topic's secondary list. It also means an upsert by guid returning 1 both times and leaving only "Living cells", plus the "|a|b|" secondary-tag formatting.